The daily forecast card, the current weather card, the daily list screen and the city delete confirmation dialog all hold their views through a shared binding holder. Today it lives in an unrelated androidx.work package and names its slots b, c and d. Nobody reading the daily forecast code can tell which slot is the title row and which is the RecyclerView without hunting through every caller. I want the holder to live with the app's own code and to have slot names that say their position. Behaviour must stay exactly the same.

Right now DailyForecastHolder takes a v_2 from androidx.work.impl.model. It passes vb.b, cast to ConstraintLayout, up to WeatherHolderBase as the root. It treats binding.d as the horizontal RecyclerView: it sets the height to itemHeight, attaches a LinearLayoutManager, turns on fixed size, clears the item animator and hands it to ItemViewPool and the adapter. It treats binding.c as a DelayedAction whose root ConstraintLayout is the clickable title. That title is hidden with GONE when dailyItems is empty and made VISIBLE after both curves and the adapter get data. None of this is wrong in behaviour. The problem is that the type sits in a package with nothing to do with weather, and the single-letter fields say nothing about which view they carry.

The same holder type turns up in several places with different contents. CurrentWeatherHolder uses d as the LinearLayout for the seven detail rows and c as a DelayedAction title. DailyListFragment builds one itself with a ConstraintLayout root, the number 13, its RecyclerView and a toolbar, then reads c as the RecyclerView and d as the toolbar. The delete dialog in DispatchHolder casts b, c and d to FontScaleTextView for the cancel button, the delete button and the message. Because the slots hold different view types per caller, I keep a generic holder rather than one typed binding per layout. Typed bindings would be tidier, but that is a wider rewrite of four call sites, and here I only want clearer naming with no behaviour change. So I add FourViewBinding in app.daily with firstView, secondView and thirdView. The constructor keeps the same argument order DailyListFragment already uses.

The main risk is remapping a slot wrongly. Every access is an unchecked cast, so the compiler will not catch a swap. A mistake would only show up as a ClassCastException at runtime, or as labels and click codes landing on the wrong button. I keep the mapping strictly b to firstView, c to secondView and d to thirdView, and I leave every cast and its target type as it is. In the dialog this matters most. The cancel-labelled first button is bound with code 1 and the delete-labelled second button with code 0, and those have to stay paired.

Across files, I switch the import in DailyForecastHolder and CurrentWeatherHolder. DailyListFragment drops its v_2 import and constructs the new type. The Kotlin DispatchHolder replaces its fully qualified androidx.work.impl.model.v_2 casts with an import of app.daily.FourViewBinding. The dialog's binding field and whatever inflates these holders in MainFragment probably also need the new type. I still need to check every remaining producer and consumer of v_2 before deciding whether the old class can go.

Nothing about sizing changes. itemHeight is still five item widths, and the pool is still sized to visibleItemCount. The empty-list path still hides the title before resetting both curves and the adapter with the empty list.

A test should build a DailyForecastHolder and check that the RecyclerView gets the computed height, a horizontal layout manager and the adapter. It should check that the title is GONE for an empty list and VISIBLE otherwise. For the delete dialog, it should check that the cancel text and code 1 sit on the first view and the delete text and code 0 on the second.